The adapter that reads and writes the on-air show object in the show-changed subscription is built on helper types with unclear names (b_2, d_2, z_2, f_2, g_2, m_2, l_2) rather than the Apollo Kotlin 3 runtime API used across the rest of the GraphQL layer. It needs to work against Apollo's standard adapter, JSON reader and writer, and custom-scalar types, and to use the subscription model's current channel type. The wire format must not change: the same six fields, the same key order, and the same requirement that every field is present.

Right now ProgramAdapter implements b_2 for OnAirShowChangedSubscription.OnAirShow. Its read method, b, loops over jsonReader.V0(responseNames) and uses nested index checks to fill six locals. id and title go through d_2.a. endsAt and startsAt stay as Object and go through d_2.g. channel goes through d_2.d(ChannelAdapter3.instance, false, 1, null). hosts is a list built with d_2.a(d_2.d(ImageItemAdapter.instance, …)). Any index outside 0 to 5 ends the loop. At that point m_2.c is run on each local and the model is built. The write method, a, emits each key with l1 and then delegates to the same adapters, in responseNames order.

The problem is that the sibling adapters in this package are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This class still uses the older types with unclear names, so it does not fit the interface the rest of the code now expects. The mapping looks direct. b becomes fromJson and a becomes toJson, and both declare IOException. V0 becomes selectName and l1 becomes name. d_2.a becomes Adapters.StringAdapter and d_2.g becomes Adapters.AnyAdapter. The d_2.d call with its trailing "1, null" reads like a default-argument form, so it becomes new ObjectAdapter<>(inner, false). The list wrapper becomes ListAdapter. m_2.f and m_2.c map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. l_2.l becomes CollectionsKt.listOf.

I'm keeping the nested if-chain and not rewriting it as the switch that ShowSummaryAdapter and ShowDetailsAdapter use. A switch would be tidier, but the goal is an API move with identical behaviour. Leaving the control flow alone keeps the index-to-local mapping easy to check against responseNames. That matters because the class comment warns that reordering the list changes which branch stores into which local. I'm also building the ObjectAdapter and ListAdapter inline at each call, as the current code does, instead of caching them in fields. That matches how the sibling adapters are being written.

The channel local has to change type. The subscription model probably names the channel class Channel1 now rather than OnAirShowChannel, so the local and its cast become OnAirShowChangedSubscription.Channel1. I still need to confirm that OnAirShow's constructor and getChannel use that type, and that ChannelAdapter3 is an Adapter for it. ImageItemAdapter and ChannelAdapter3 also have to implement Apollo's Adapter for the ObjectAdapter wrapping to compile. They probably change alongside this class, but I need to check. ShowSummaryAdapter renames its instance to INSTANCE while this class keeps instance, so any callers that use these names need a look too.

Several edge cases must behave exactly as before. An index outside 0 to 5 still ends the loop at once. If that happens before every field has been read, checkNotNull throws on the first null local. A repeated key overwrites the earlier value. AnyAdapter hands back whatever untyped value it reads for the two time fields, with no conversion. The ObjectAdapter is built with buffered set to false, matching the explicit false argument in the current calls.

Tests should round-trip a complete OnAirShow and assert that the output keys appear in the order id, channel, endsAt, startsAt, title, hosts. A read where a key appears twice should keep the last value. A payload missing any one of the six fields should fail with a null check instead of producing a partial object. A hosts array with several elements should come back with its order intact, and the channel value should decode to the Channel1 type.